Several coroutine classes in app.core, ReadyStateCollector among them, declare their state fields and constructor parameters with a project-local MutableState3 type. They should use Compose's own androidx.compose.runtime.MutableState. Then the callers' state objects fit directly, and the code matches the runtime API it actually works with.

ReadyStateCollector keeps a PreferenceStore and a MutableState3 named readyState. It takes both in its constructor, and create() passes the same two fields on when it builds a fresh collector for a new continuation. The trouble is only the declared type. MutableState3 is a local name, unclear in purpose, for what is meant to be Compose's mutable state holder. The same field-and-constructor pattern appears in ValueSetterCoroutine, SetStateCoroutine, StateValueUpdater, BitmapResultCollector, TextChunker, FlowCollectingCoroutine and others, so they all need to change together.

I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in create(). Behaviour stays the same. Keeping MutableState3 as an alias would leave the confusion in place. Some sibling classes still name their parameters mutableState3, which is cosmetic. Whatever builds these lambdas probably still passes MutableState3 values and needs a look. Uses of MutableState3 elsewhere and its own declaration also need checking. A compile check is the main test. After that, a quick check that create() still carries preferences and readyState over unchanged.